The collect screens' view callbacks have names that don't match what they do. The handler for "no collected items" is called as if a refresh were starting, failures go through a method named like a normal refresh finish, and each list screen (products, contents, combined collects) uses its own names for success, empty and data delivery. The recycler's load-more toggle is also awkwardly named. I want one clear, shared vocabulary for load success, failure, empty, refreshed data and appended data across these screens, so the presenter-to-view flow is easier to read and harder to wire wrongly.

Right now CollectFragment's onRefreshStart does not start anything. It completes the refresh, makes loadView visible and sets state 2, and MyCollectPresenter calls it only once both the product and content sections have come back empty. finishRefresh is what the presenters call when the response is empty or responseEntity.isFail(), so it is really the failure path. onLoadFinished carries success and hasMore. Data then arrives through showMyCollects, appendMyCollects, showProducts, showContents or appendProducts, depending on the screen. CollectProductPresenter and CollectContentPresenter report "no data" through showLoadError, which is the same situation CollectFragment calls onRefreshStart. The names have drifted per screen, and the empty case is misnamed in both places.

I will rename these by meaning and keep all behaviour: onLoadFailed(isRefresh, errorMsg), onLoadSuccess(isRefresh, hasMore), onEmpty(), onRefreshData(list) and onLoadMoreData(list). These apply to all three screens, so the presenters call the same methods whatever the list type. I considered folding success and data delivery into a single callback, but the presenters call onLoadSuccess before handing over the data, and the fragment splits recycler/loadView state from list filling. Keeping the two separate is the smaller, safer step. On XRecyclerView, setIsCanLoadmore becomes setLoadMoreEnabled, so every other caller of it also needs updating.

The bodies stay exactly as they are: the emptyReported two-section check, products inserted at index 0, content appended at the end, and the same list instance being cleared and refilled. The view interfaces, probably a shared base, plus the product and content fragments and any other implementers, all need the new names. Tests should pin down which callback each presenter hits for an empty response, a failed response, an empty data set and a data set. For MyCollectPresenter, onEmpty should fire only after both sections come back empty.